The report scheduler code passes severity to Log.logMessage as bare integers such as 4 and 0. A reader cannot tell what these numbers mean without opening the logging class, and a mistyped number would go unnoticed. The calls in the context listener that sets up the scheduler, and in the related scheduler servlets and helpers, should name their level: fatal for failures that stop jobs from being scheduled, debug for the diagnostic copies. Logging behaviour itself should stay the same.

MyContextListener logs every scheduler setup failure through Log.logMessage(message, int). Each failure passes a literal 4: getting the Scheduler from StdSchedulerFactory, looking up the DataSource, and hitting an invalid cron expression for a report. The catch block around the scheduling loop logs the same failure twice, once with 4 and once with 0, and the second message names the class. The other scheduler servlets and helpers use the same pattern. So 4 probably means fatal and 0 probably means debug, but that has to be guessed from context.

My plan is to replace each literal with a named constant on Log, Log.FATAL for 4 and Log.DEBUG for 0. I need to check that these constants exist and hold exactly those values. If they don't, I add them to Log. If the values differ, the output would change, and this is meant to be a readability fix only. I am not adding a new logging method or switching to a separate logging framework. That would touch every caller and could change where messages end up. The paired FATAL and DEBUG calls stay as they are, because removing one would change what gets logged.

The same replacement is needed in the other scheduler classes that use 4 or 0 in this way: SchedulerAdministration, RequestSchedulerServlet, ApplicareSchedulers and SchedulerBean. Calls that use the one-argument overload, such as the batch update counts, keep whatever default level they have now. A test should pin down that Log.FATAL equals 4 and Log.DEBUG equals 0. It should also check that an invalid cron expression still logs at the fatal level and that the job is skipped.